When a device reset request fails, the reset screen does nothing. The confirm button stays in whatever state it was left in while the request ran, so the user cannot retry and is not told anything. A failure should restore the confirm button and tell the user the reset failed.

Right now `ResetDeviceCallback.onError` is empty. The comment in `onSuccess` says outright that a failed request changes nothing. `onSuccess` switches on `response.getResult()` and ignores a null response. The confirm button is probably disabled and relabelled when the request is sent, so after an error it likely stays stuck. The fix is to fill in `onError` rather than route errors through the success path. In `onError` I re-enable `activity.confirmButton` with `LxiResetDeviceActivity.setViewEnabled`, set its text back to "确定", restore the `login_long_blue` background, and show a "重置失败" toast with `ToastUtils.showToastOnUiThread`. I also update the `onSuccess` comment so it no longer claims `onError` is empty.

The null-response case in `onSuccess` I leave as it is. One thing still needs a look: the toast helper is UI-thread aware, but the button calls run wherever `onError` is invoked. I should confirm the callback runs on the main thread. A test should pin down that an error leaves the button enabled, with the confirm text and blue background, and that the toast appears.